The directory connector's names no longer match what its values mean. The constructor's two strings are described as a host name and a base DN, but they reach account creation as an authentication type and a domain. The boolean threaded through every connection path is called a referral flag, but it actually controls StartTLS. One overload names its credential arguments as a host name and an unclear string. Anyone configuring or calling the connector can pass the wrong values. Names, comments and Javadoc should describe the real meaning, and behaviour must stay exactly the same.

Today DefaultDirectoryConnector stores two strings, hostName and baseDn. Its only use of them is in the Subject-based createDirContext, where they go to createAccount(subject, hostName, baseDn) together with the subject. That method's parameters probably take an authentication type and a domain, which I still need to confirm in DirectoryAccountCreator. If so, the field names and the comment above the call describe the wrong thing. Each of the three flag-taking createDirContext overloads also takes a boolean called followReferrals. It passes straight into FlagDirContextFactory or CredentialDirContextFactory and then into LDAPHelper.createDirContext. The matching parameter there is probably the StartTLS switch, not referral handling, so I need to check LDAPHelper's signatures before renaming.

The worst case is the overload that takes two strings after the environment. They are named hostName and cnoeNetCON, yet they go directly into CredentialDirContextFactory, whose own constructor calls them username and password. So a caller reading that overload sees "host name" where a bind user name belongs. I don't know what cnoeNetCON is meant to say. Because the factory's own parameters are clear, userName and password are the obvious names for these two.

All of this is naming, not logic. Java passes arguments by position, so renaming parameters, fields and the protected factory field changes no call site and no behaviour. I considered another option: keep the old field names and add explanatory comments. That would leave the mismatch in place for anyone who reads only the signature. I also ruled out reordering arguments so they match some "natural" order. That would silently change behaviour for existing callers. So I keep every position exactly as it is and only fix names, comments and the Javadoc on CredentialDirContextFactory, which currently speaks of "SSL and referral flags".

There are a few edge cases to watch. The anonymous overload still sets SECURITY_AUTHENTICATION to "none" on the caller's table, and its comment about changing the caller's table stays accurate. The protected field in FlagDirContextFactory is read by the subclass, so both classes need the same new name or the build breaks. These factories are package-private static nested classes, so any subclass or test in the same package that touches the field by name needs a look. The constructor parameter names don't affect callers, but configuration code that builds the connector probably passes values positionally. If it passes a real host name first, this rename will expose a bug there. I won't fix that here, but the construction sites are worth reading.

Nothing else should have to change in code, since no signature types or arity change. Documentation or configuration keys that describe the constructor arguments as host and base DN may need their wording updated. That is a separate check.

A test should pin down that behaviour is preserved. For the credential overload, the user name and password given in that order must reach the factory in that order. The boolean given in the last position must arrive as the flag on FlagDirContextFactory and CredentialDirContextFactory. For the Subject overload, the two constructor strings must reach createAccount in constructor order. A small stubbed DirectoryAccountCreator or factory capturing arguments would cover all of this without a live directory.